TrackedLoadTask and the other suspend-lambda classes built on y07 and dh2 still type their completions and scopes as the library's Continuation and CoroutineScope. The rest of the coroutine plumbing works in the project's own continuation and scope types. As a result, the create overrides probably do not line up with y07, and the scope casts can fail at runtime. These classes should build and run against the project's own types.

Right now TrackedLoadTask takes a kotlin.coroutines.Continuation completion. Its create override takes and returns Continuation. Both invoke and invokeSuspend cast the scope to kotlinx CoroutineScope, the second time before calling z() to derive the job that goes to the runner. The base y07 and the values passed in are probably the project's px0 and az0. If so, the override does not match, and the casts would throw ClassCastException. I'll switch the constructor parameter, the create signature and both casts to px0 and az0, and drop the two imports.

There is one more problem. Once create and invokeSuspend use these types, their JVM signatures probably collide with ContinuationImpl's methods, which the compiler reports as an accidental override. Renaming the methods isn't an option, because they have to override y07's. So I'll put a file-level suppression of ACCIDENTAL_OVERRIDE on the file, with a comment pointing at BaseSuspendContinuation. OffsetAnimator, ReportingSuspendLambda, MultiCaseSuspendLambda, WidgetSizeLoader and AppBackgroundTask have the same pattern and need the same treatment. A test should invoke TrackedLoadTask with an az0 scope and a px0 completion, then check three things: a fresh instance comes back, its launchScope is set, and deriving the job does not throw.